When a URLFlightSearchRequest is passed through a Parcel, for example between screens or across process death, its url is lost and the restored object comes back with an empty url. The url should survive parcelling so the search can be redone with the same address.

Right now writeToParcel only writes the marker int, 1, and createFromParcel reads that int back and returns a fresh URLFlightSearchRequest. That means url always falls back to its default of "". The comment says this is on purpose, but that is exactly the bug: any caller that parcels the request loses the one field that matters. The fix is to write url right after the marker and read it back in the same order. I keep the marker so the read and write positions stay lined up with anything else in the same parcel.

readString can return null, so I fall back to "" to match the non-null default. Setting the field through apply keeps the no-arg constructor as it is. Both comments need to describe the new layout. A test should parcel a request with a non-empty url, reset the parcel's position, and check that url comes back the same. It should also check that a value written to the same parcel after the request still reads correctly.